The user-detail "mien" screen still uses the old helper names: SessionState for image-cache flags and the logged-in user, StringUtils.nullToEmpty, and ToastUtils.show. Other screens, such as the message screen and the new invite and unread-comments screens, already use the renamed API: AppConfig with currentUser, StringUtils.emptyIfNull and ToastUtils.showShortToast. This screen should follow the same names. The aim is that it keeps building against the shared helpers and behaves the same as before: it loads the mien list, shows the upload hint only on your own profile, and shows a failure toast.

This activity reads its image caching flags from SessionState.cacheInMemory and SessionState.cacheOnDisc when it builds DisplayImageOptions. It checks the fetched JSON with StringUtils.nullToEmpty before parsing it into View_Mien objects. When the list is empty, it compares SessionState.user.userId with the profile's userId to decide whether tvUpload is visible. On a load failure it calls ToastUtils.show. The sibling screens now import com.rentelor.fzone.session.AppConfig and read AppConfig.currentUser.userId. They also call StringUtils.emptyIfNull and ToastUtils.showShortToast. So this file has to move to the same names, or it will not line up with the shared session and utility classes.

I am renaming call sites only. I keep the logic as it is: the same import swap, the cache flags read from AppConfig, the same emptiness check, the same ownership comparison, and the same toast text. I am not wrapping the old names in shims. The other screens call the new names directly, and an alias layer would keep two vocabularies alive. I assume showShortToast keeps the (text, context) argument order, since the new invite screen calls it that way. I am also assuming AppConfig exposes cacheInMemory and cacheOnDisc. I should confirm both before relying on them.

For edge cases, the ownership check still dereferences currentUser, so it relies on a user being logged in, exactly as before. Other activities probably still reference SessionState and need the same sweep. A compile across the project will find them. For testing, I would open my own empty profile and check that the upload hint appears, open another user's profile and check that it is hidden, and force a network failure to check that the toast still shows.